The clock face draws two things in the wrong place. The minute hand is rotated about the hour hand image's center rather than its own, so it can swing off the dial's pivot if the two images differ in size. The waving flag is positioned from the buffer's top-left corner instead of the dial center, so it appears away from where it should be. Both should sit correctly on the dial.

In the minute hand's transform, setToRotation takes its pivot from clockFace.hourHandImage's width and height halved. That looks like a copy-paste slip. The pivot should be the center of the image actually being rotated, which is minuteHandImage. If the two images happen to share dimensions the bug hides, but any difference knocks the minute hand off-center. So I'll take both pivot coordinates from minuteHandImage.

For the flag, the code builds a rotation about the flag's own center and applies it with setTransform. That throws away the center translation already on bufferGraphics, so flagX = 9 and flagY = -16 end up counted from the buffer's corner, and the negative y puts part of the flag above the buffer. Calling transform(at) instead composes the rotation onto the existing transform, so the offsets count from the dial center. The code already saves oldTransform2 and restores it afterward, so nothing else needs to change. I'll update the comment to match. A rendering check should confirm the minute hand pivots on the dial center and the flag sits near the center with its offsets measured from there.